DeferredAction, and the other small callback classes around it, implement the unclear interfaces W1.a_2, W1.c_2 and W1.e_2 and return the opaque J1.A_2.a. Compose and Kotlin code cannot pass them as ordinary Kotlin lambdas, and readers cannot tell what they mean. These classes should implement the standard Kotlin function types, return Unit, and keep exactly the behaviour they have today.

DeferredAction picks what to do from kind. Kinds 0 and 1 call scene.refresh(). Kind 2 clears scene.pending. Any other kind reads gameController.finaleActive, sets it to false, and calls updateBackground() only if it was true before. Every branch returns J1.A_2.a, and the state is typed as the unclear N.n0_2. What these names stand for has to be inferred from use: a() with no arguments returning a unit-like value is Function0.invoke, and n0_2 behaves like a MutableState<Boolean>. Renaming the override to invoke, implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE is the smallest step that lets callers use it as a () -> Unit.

The one-argument and two-argument cases, PrefWriter and the fade and scale transitions, get the same treatment with Function1 and Function2. The transitions also swap X1.j_2.e for Intrinsics.checkNotNullParameter. Call sites that still call a(), j() or g() probably need a look. The switch branches must stay as they are. A test should check that the default kind is idempotent: a second call with finaleActive already false must not call updateBackground again. It should also check that every kind returns Unit.INSTANCE.